The gallery's directory picker doesn't build against the real EventBus and adapter libraries. Its calls use unclear short names such as `a()` and `d()`, and its adapter types don't line up. I want it to compile while behaving exactly as before, still announcing the chosen directory to subscribers.

When a directory row is clicked, `onRVItemClick` gets the item from `dirsAdapter` and assigns it straight to a `LocalDirectory`. It then posts a `SwitchGalleryDirEvent` through `EventBus.a().d(...)`. Earlier, `setData` receives `directories` directly. The EventBus calls don't match the library's public names, which are probably `getDefault()` and `post()`. The adapter's generic type probably differs from `LocalDirectory`, so both `setData` and the assignment from `getItem` fail to type-check. I'll cast to a raw `List` when handing over the data and cast `getItem`'s result to `LocalDirectory`. Retyping the adapter class would be cleaner, but its declaration needs a look first and the change could ripple.

The casts only produce unchecked warnings. They hold because every entry here is a `LocalDirectory`, including the all-files entry at index 0, whose works are gathered from index 1 on. Similar fixes are needed wherever these libraries are used, with `a(this)` becoming `register(this)`. That includes `ListDirsActivity`, whose fragment transaction calls also need their real names: `beginTransaction`, `add`, `remove`, `addToBackStack` and `commit`. A test should check that clicking a row posts the event with that directory, and that `selectedDirectory` and the label text update.